Two tests in SettingsJobsTest, one for the feedback screen and one for the about screen, each check the backend's stored feedback with the same three assertions. The assertions are that there is exactly one entry, that it comes from user "1001", and what its content is. This duplication makes the tests harder to read and means any change to how feedback is checked must be made twice. The check should be written once and shared, and each test should still verify its own message text.

Right now both feedback tests end the same way. After clicking textview_submit_feedback and waiting for the toast, they assert that BackendServer.state().feedback has size 1, that entry 0 has user_id "1001", and that its content matches the typed text. Apart from the activity and the toast text, the only difference is the content string, "希望增加夜间模式" in one and "界面很清楚" in the other. Copying the block twice means a future change, such as a different test student id or a different stored field name, has to be remembered in both places. I'll pull the three assertions into a private static helper that takes the expected content. I'll name it for what it checks: exactly one feedback entry, from the first student. That keeps the call sites readable and sits next to the other private static helpers at the bottom of the class.

I could pass the user id as a parameter too. Both tests use "1001", though, and nothing else in this file needs another value, so making it a parameter would only add noise. The helper keeps exactly the old semantics: a size check of 1, then user_id, then content, in the same order. Failures will still point at the same condition. Everything else in each test, including the toast wait, the cleared EditText check, and the back-button and isFinishing checks in the about test, stays as it is. No production code changes, and the existing tests are themselves the check that behaviour is preserved.